The WhatsApp status image viewer is hard to maintain and cannot be exercised like the app's other screens. It depends on helpers with unclear names for its base screen class, its status bar colour and its title text. When it is opened with no images, it tries to launch something that is not a screen, so the user does not reliably land back at home. The viewer should behave as a normal app screen: a white status bar with dark icons, the image's file name as its title, and a return to the main screen when there is nothing to show.

Right now Activity_View_Whatsapp_Images extends h_2. It colours the status bar through j.i.c.a.b and builds its title through s.a.a.a.a.b on the current image path with "/". It also calls v() just before it builds the MediaPagerAdapter, and the result of that call is never used. What each of these does is unclear from their names, and that blocks both reading the screen and driving it under Robolectric. The clearest fault is the no-data branch. It shows no_data, calls finish(), and then starts an Intent aimed at AlbumFragment. From its name and package this is probably a fragment, and if so it cannot be the target of a screen Intent, so the user is not taken anywhere sensible.

My plan is to make the class extend AppCompatActivity and to take the colour from ContextCompat.getColor. The title becomes StringUtils.substringAfterLast(path, "/"), which gives the text after the last slash. I will send the no-data Intent to Main_New_Activity and keep the 67108864 flag as it is. I am dropping the stray v() call because nothing reads its result. I am staying with the established AndroidX and commons-lang helpers instead of writing my own string splitting, so the title rule matches the rest of the app.

Other code needs the same treatment. ViewerPageChangeListener calls the same helper and reads activity.viewPager, but this class names the field vp. That listener should switch to StringUtils and vp. WPImageViewedActivity also extends h_2 and calls v() and y0. Those move to AppCompatActivity, getSupportFragmentManager() and setArguments. Its statusList field is being renamed to statuses, so every caller has to follow.

One edge case matters: the title is read before the adapter is set, while getCurrentItem() is still 0. The first title therefore comes from the first image and not from position, and I am leaving that alone. A test should check three things. The title text should be the bare file name of the first image. The status bar should be white. When the image list is empty, the next started activity should be Main_New_Activity.